The HttpCallback handlers in SmartGardenBootShow name their parameters "Id" and "absexception". That breaks Java's lowerCamelCase convention and doesn't match how the same callbacks read elsewhere. The names should be tidied so the code reads consistently and is easier to maintain.

In SmartGardenBootShow, the anonymous HttpCallback<SGHttpCommonPacket> overrides onSuccess(int Id, ...) and onFail(int Id, ..., SGHttpException absexception). The capitalised "Id" looks like a type or constant, and "absexception" is an unclear name. Neither handler body uses either parameter. onFail only posts MSG_GO_MAIN, and the comment on onSuccess describes userEx storage and the NOT_LOGIN path without touching the id. So renaming them to "id" and "e" changes no behaviour. GardenMain already uses "e" for the exception, so I'm following that rather than inventing a new name such as "exception".

The same callback shape appears in PasswordModifcation, GiveFeedback, GardenMain, SGReceiver and LoadingActivity. I'm renaming those in the same sweep so the convention is uniform. The interface signature itself stays untouched, and parameter names aren't part of an override's contract, so compilation is the real check. No behavioural test is needed. At most, a build confirms that nothing in these bodies still refers to the old names.